When a box syncs incrementally through its changes feed, the added and updated postings are saved with only their contacts. Their project, folder, extension and workflow rows are dropped. A full refresh does store those rows. As a result, a posting that gains a collection between syncs shows no project until the next full refresh. Incremental syncs should store these related rows the same way a full refresh does. A test should cover this.

Today `BoxSyncLocalSource.saveIncrementalChanges` calls `savePostingObjectGraph` with the postings and their contacts. That function then calls `insert` with empty lists for the projects, folders, extensions and workflows. So the incremental path can never write those tables, whatever the changes feed carries. `BoxItemsChanges` has no place to hold the rows either. The fix is to build `PostingRelations` in `BoxSyncRemoteSource` from the added and updated items of the serialized pages, together with the box, and to carry it on `BoxItemsChanges`. `savePostingObjectGraph` then takes the relations as a required parameter and forwards its projects, folders, extensions and workflows to `insert`. Making the parameter required rather than defaulting to empty forces every caller to decide what it passes. The full-sync path in `BoxSyncRunner` also has to pass relations, built from `boxItems.postings`. Because it shares the same writer, both paths end up writing the same tables.

For the test, I extend the existing incremental case in `BoxSyncManagerTest`. Before the second sync, the newly delivered "Dinner instead?" posting gets a collection named "Trip". I then assert that `posting_projects` holds exactly "Trip". To read that table, I give `storedPostings` a table-name parameter that defaults to `postings`, so the existing assertions stay unchanged. The test keeps checking that the changes endpoint was actually hit, so it proves the row arrived through the incremental path.